The lookup methods in GenericServiceLocator create a fresh JNDI initial context for every call and never close it. This covers getDataSource, getMDSource, getLocalEJB and getRemoteEJB. On a busy server each lookup leaves an open context behind, and its naming resources are only released when the object is garbage collected, if they are released at all. Every lookup should release its context when it finishes, whether it succeeds or fails. The exceptions callers see today should stay exactly as they are.

Each public lookup in GenericServiceLocator calls getInitialContext, uses the context for one lookup, and then drops it. In getLocalEJB and getRemoteEJB the context is even declared inside the try block, so nothing after the try can reach it. No path calls Context.close, on success or on failure. The fix is to close the context in a finally block around each lookup. To make that possible in the EJB methods, I move the getInitialContext call above the try so the context is in scope for finally. This has a useful side effect. A failure in getInitialContext already surfaces as a ServiceException and passes through the NamingException handler unchanged. Outside the try it still propagates as before, and there is no half-built context to close. I update the comment there to say this.

Closing is itself a naming operation and can throw NamingException. I don't want a close failure to replace the real result or mask the ServiceException thrown from the catch. So I add one small private static helper that calls close and swallows NamingException, and every finally block uses it. Only NamingException is swallowed, not broader exceptions, so runtime failures still surface. A null appServer still throws NullPointerException from the switch. The finally block still closes the context in that case, and the existing comment about it stays valid.

Returning a DataSource or EJB reference after its context is closed is normal JNDI practice. Still, I should check that the subclasses' getDataSource implementation does not keep the Context for later use. Tests should pin down three cases with a mock context: it is closed after a successful lookup, it is closed when the lookup throws and the ServiceException is unchanged, and a NamingException from close does not change the returned value.